In the shop test, the expected gold after buying and then selling the sword is computed through economy methods named getItemValue and getItemPrice. These names do not say which one is the buy price and which is the sell price. The test should state the buy and sell prices plainly so a reader can follow the gold arithmetic.

The ShopTest buys a "spada" and checks that gold dropped by api.getItemValue of the sword. It then sells the sword back and checks the total against gold minus getItemValue plus getItemPrice. From the names alone, nothing says that the first is what the shop charges and the second is what it pays. The GameApi interface is being renamed along with its callers. Purpose-named methods such as getBuyPrice and getProvisionsCapacity replace vague ones like getTurn and isLoaded. ItemActor now picks getBuyPrice when buying and getSellPrice otherwise, and TownJobsTest uses the same names. This test has to follow or it will not compile.

The change here is only a rename at the three call sites. The arithmetic and its order do not change: gold minus buy price, then plus sell price. The test still pins down that buying charges the buy price and that selling refunds the sell price rather than the buy price. Any other callers of the old names probably need a look as well.